Section's rx pipelines for loading cached items and sidebar groups use mapping classes with meaningless names like HClosure2 and HClosure3. Anyone reading the item or sidebar loading code cannot tell what these steps do without opening each class. They need descriptive names that say what they load. Behaviour must not change.

In the item-loading pipeline, the Section is put on the io scheduler and mapped through HClosure2. That class calls SectionItemCache.getItemsForSection and returns a List<FeedItem>. The sidebar pipeline maps through HClosure3, which returns a List<SidebarGroup> for the section. Both names hide what the step does. They sit next to the equally unclear SectionClosure2 and SectionClosure4. The notifications package has the same kind of problem: HClosure is a Gson TypeToken for ArrayList<NotificationMessage>.

I'm renaming the classes themselves rather than adding comments at the call sites. The names show up in the import list and in every map call, so that is where the clarity is needed. I'll use CachedItemsLoader and CachedSidebarGroupsLoader, and NotificationMessageListType for the notification token. That means updating the imports here and the FlipboardGCMIntentService usage.

Scheduler order, including sidebar's map before subscribeOn, stays exactly as it is. The SectionClosure names are out of scope for now. Other references to the old names still need a project-wide search. No new test is needed; compiling and the existing loading behaviour confirm the rename.